The login screen and the profile screen build their tabs from the same page model but fill it in differently. One passes bare positional values, including a leading null, and the other uses a different title name. I want both screens to describe their tabs the same way, so the model can change without breaking either.

LoginActivity builds two FragmentModel entries positionally: a leading null, then the fragment, then the title uppercased with Locale.ROOT. ProfileFragment uses named arguments but calls the title tabTitle. Because the model is being aligned on a single title field shared with the pager adapter, positional calls are fragile. If a parameter is dropped, reordered or renamed, the login call either stops compiling or quietly puts values in the wrong slot. I am switching the login entries to named arguments, fragment and fragmentTitle, and dropping the explicit null. This probably relies on that leading parameter having a default, which I still need to confirm.

I am keeping LoginTabsPagerAdapter as the name the activity uses. It becomes an alias of the profile pager, so the activity's construction call can stay as it is. Every other caller of FragmentModel still needs a check for positional use or the old tabTitle name. A test should pin down that the login pager has two pages, in order LOGIN then REGISTER, with the matching fragments.